The class in com.evtanix.optimize that holds the signed-in app user has an unclear name, UserInfo3. The trailing digit suggests that versions 1 and 2 exist somewhere, and the name does not say what kind of user it describes. The class is used widely: the login view, push message screens, the browser, ads, the message center, data management and others. It should carry a plain, descriptive name in every place that references it, with no change in behaviour, so that new readers are not misled.

In this login view, RequestSender.getUserInfo() returns the user object in three places. One prefills the username field when the user is not a guest. One decides whether a doubleAuthentication result of 10000 can finish login. One, saveMobileRecord, checks the email and whether the username is a phone number before it stores the bound phone. All three declare the result as UserInfo3, and the file imports that type. None of the logic depends on the name. The only trouble is that the name says nothing useful to a reader.

I'm choosing a real rename over alternatives such as a subclass or alias kept next to the old name. With two names in use, callers would end up mixed. In Java a rename means renaming the class itself, its constructor (DataManager builds it as new UserInfo3(userId, guest)), and the return and parameter types of getUserInfo and setUserInfo. Every import and local variable type has to change too. Some locals are still called userInfo3 in FenShiInit and PushMessageList. Renaming those is optional, and I'll leave them for now. Other callers I can't see yet still need a search so that no reference is left behind. In AdView the import has to move into alphabetical position.

Behaviour stays the same. The methods on the object keep their names: isGuest, isTemporary, getUsername, getEmail, getUserId and getAccount. The null checks stay as they are. Because the change is a pure rename, the key test is that the whole project compiles. The existing login and push flows should keep passing, and a grep for UserInfo3 should come back empty.